The playback test currently has to run the media playback service itself. After clicking Play, it hunts through the application's started services and drives the service's lifecycle by hand. That bypasses what a device does and repeats plumbing that other tests also carry. The test should only click Play and trust the phone to run the service it is asked to start, as a real system would.

In VoiceMessagePlaybackJobTest, after driver.step("click=Play"), the test pulls intents from shadowOf(app.context as Application).nextStartedService. It takes the first intent whose component is MediaPlaybackService and builds that service with Robolectric.buildService(...).create().startCommand(0, 1). The test, not the phone, decides when and how the service runs. The same pattern sits in TimelineApp for MessagingConfiguratorService, where it takes the last matching intent instead of the first. I would rather keep the rule "run what the app starts" in one place, the driver, than copy it into every test. I'm assuming the driver now starts services as part of a step or a settle. That needs checking in AppDriver before I rely on it here.

With the driver doing that, the block and the Application and Robolectric imports can go, and a comment says the driver runs the service. The broadcast receiver and the waitFor loop, which idles the main looper in 20 ms steps, stay as they are. So does the check that the first length reported is 2000. That check is what the test should still pin down. If the driver does not start the service, no length arrives and waitFor fails, which is the right outcome. The configurator setup in TimelineApp also has to change, so that it calls driver.settle() instead of building the service.